The PDF font class still writes all of its diagnostics through the old `Log` calls: `Log.debug`, `Log.warn`, `Log.error` and `Log.exception`. Much of the surrounding code is moving to one `Logger` API with `debug`, `info`, `warn` and `error`, where exceptions are passed to `error`. While the font class keeps the old calls, its messages do not follow the shared conventions, and the old facade cannot be retired.

The font class should log through the same API as the rest of the code. The message texts, the severities and the way failures are handled should stay as they are.

Today the font class logs in several places. The constructor logs at debug level when it starts parsing a font. It warns when the Encoding entry is missing and it assumes Identity-H from the CIDToGIDMap value. It warns when ToUnicode is not an indirect reference, when no display character exists for a code, when no Java font instance exists, and when a CID lies beyond the cidToGidMap bytes. Failures go through `Log.exception`, in two forms: one with only the throwable, and one with the throwable followed by a message. The catch for the unicode map pairs a `Log.error` line with a `Log.exception(ex)` call.

The wider code is being brought onto a single `Logger` with level-named methods. Other classes are switching from `Logger.logError`, `logException` and `logInfo` to `Logger.error` and `Logger.info`. This class should match, so that all font diagnostics go through one place and follow one set of conventions. I am keeping this to a mechanical mapping. `debug` and `warn` carry over by name. Both forms of `exception` become `error`, and the throwable stays the first argument when a message goes with it. That is the same order as the `Logger.error(e, "...")` calls elsewhere. I could leave a thin `Log` shim in place, but that would keep two names for one thing, so I will not.

The one point to check is severity. `Log.exception` had its own name, so I still need to look at what level it wrote at. My guess is error, which would make `Logger.error(ex)` an equivalent choice. If it also printed the stack trace, I need `Logger.error(Throwable)` to do the same, or the ArrayIndexOutOfBoundsException caught during the glyph name lookup would lose its useful detail. The unicode map catch keeps both of its calls: first a text line naming `_fontName` and the dictionary object number, then the exception.

Control flow must not change. The embedded-font failure path still sets `_embedFailed` and returns `_embeddedFont`. The CID range check keeps its condition, `2 * cid + 1 >= _cidToGidBytes.length`, and still returns -1. When no display character is found, the code still falls back to the cast character. The missing-Java-font case still returns `_emptyArea`. The message strings stay word for word, including their quoting, so that anyone searching old logs still finds them.

Other work comes with this. The import has to switch from `Log` to the `Logger` type the rest of the code uses, and no `Log` import should be left behind. I should also search for other users of `Log` elsewhere in the font and PDF code, because the facade can only be removed once nothing calls it. If any call site passes its arguments as message first and throwable second, I need to reorder it rather than rely on an overload that happens to match.

A test can pin down that behaviour is unchanged. Feeding a font with corrupt embedded data should give null from the embedded-font accessor, mark it as failed, and not throw. A second call should return null straight away, without trying to parse again. A CID beyond the map should map to -1. A font without ToUnicode, or with an inline ToUnicode value, should still parse. If the test setup can capture `Logger` output, it should also check that the warning texts and the error-level entries with their throwables appear as before.